In MyViewPager, the page that should draw on top is sometimes not the one drawn last. The drawing-order override treats the current item's adapter position as a child index, and children are not kept in adapter order. Once the user has paged through a few pages, the wrong child gets swapped to the top. The current page should always draw last, whatever the child order.

Today getChildDrawingOrder takes getCurrentItem() as the index of the current page's child and swaps it with the last slot. That only holds when child index equals adapter position. ViewPager adds and removes page views as the user scrolls, so the child list drifts out of adapter order and the swap picks an arbitrary child. Instead I'll find the child by where it sits. The current item is laid out at getPaddingLeft() plus the item index times the page width, where page width is the width minus both paddings plus getPageMargin(). I'll pick the child whose getLeft() is closest to that offset. I choose closest over an exact match so an off-by-a-pixel layout still resolves, and ties keep the lower index. This formula assumes full-width pages, so pages with a smaller width factor probably need a look.

The swap logic after that stays as it is. When there is only one child, the loop doesn't run and position stays 0. A test should add pages out of order, move to a page whose child index differs from its adapter position, and check that the last drawing slot returns that page's child. It should also check that every index is returned exactly once.